The new-counselor screen uses the bare number 978 as a request code in two places: once when it launches the reason picker and once when it reads the result. Nothing ties the two together except a comment. The request code should come from one shared definition that belongs to the reason picker. That way the launch and the result check cannot drift apart.

Right now RequestNewCounselorActivity starts ReasonActivity with the request code 978. onActivityResult then only sets the reason when requestCode equals 978 and resultCode is RESULT_OK. It reads a Reason from the "refund_reason" extra. A comment warns that both places have to change together, and that is a sign the value should live in one place. Other screens are getting the same cleanup: goal mapping codes move to a GoalMappingFragment constant, and raw -1/0 result codes become RESULT_OK/RESULT_CANCELED. I'll put the code on ReasonActivity as REASON_REQUEST_CODE, since the picker owns the contract and other callers can reuse it. That is better than a private constant here.

ReasonActivity needs the public constant, probably still with the value 978 so nothing else changes. Other callers of ReasonActivity still need a look. Once the constant exists, the comments that name 978 should refer to the constant. A test should check that an OK result with the reason extra sets the reason on the view model. It should also check that a cancelled result or a different request code leaves the reason untouched.